The pledge-money row carries a custname_low column that nothing uses. It shows up in the column list, the value setter and a getter, so the row model looks as though it holds a field that carries no meaning. The row should describe only the columns it really has.

PledgeMoneyVO keeps every pledge measurement row as text. The static items_bzj array lists the column keys. The keyed setter routes each value into a field by comparing against those keys, and a getter exposes each field. At the moment custname_low appears in all three places: the key list, the setter branch and getCustname_low. It looks like leftover baggage, so I want it gone everywhere, not only hidden from the getter. If I dropped just the getter, the key would still sit in items_bzj, and anything that iterates those keys would keep expecting the column.

The change itself is to drop custname_low from the array, the field, the else-if branch and the accessor. The ordering of the other keys stays as it is. Two things still need checking: any caller of getCustname_low, and any layout or adapter that builds columns from items_bzj, because the array now has one entry fewer. A test should confirm that items_bzj contains the remaining keys in order and that setting custname still fills getCustname.